Exchange property and header names in the SVD transport protocol code are written as raw string literals everywhere: "File-Length", "File-Name", "SvdResultCode", "SvdLogin", "ConsumerParams", and Camel's own "CamelHttpQuery" and "CamelHttpMethod". The same names are repeated across consumers, the aggregation strategy and the dynamic config routes. One typo in any of these strings silently breaks the hand-off between route steps. Each name should be defined once and referenced from there, and the Camel HTTP headers should use Camel's own definitions. Runtime behaviour must stay exactly the same.

Right now SendFileConsumer writes the HTTP query and method headers with the literal strings "CamelHttpQuery" and "CamelHttpMethod". It stores "File-Length" and "File-Name" as exchange properties, which processResponse later reads back to build the notification. On a failed state it sets "SvdResultCode" before throwing SvdTransportProtocolException. Other classes use the same property names independently. GetFileConsumer sets "File-Name" and "File-Length". SaveSvdHeadersAggregationStrategy copies them along with "SvdLogin", "SvdRouteType" and "Files-Empty". The compiler cannot check that a writer and a reader agree on a key, so a misspelling would only show up as a null at runtime.

For the Camel headers I will use Exchange.HTTP_QUERY and Exchange.HTTP_METHOD. I would expect those to hold the same "CamelHttpQuery" and "CamelHttpMethod" values, but I'll confirm that against the Camel version we build with. For our own keys, SvdProtocolConstants already holds protocol values such as SUCCESS_SEND and RECEIVE_SUCCESS. I'll add the property names there: FILE_LENGTH, FILE_NAME, SVD_RESULT_CODE, SVD_LOGIN, SVD_ROUTE_TYPE, CONSUMER_PARAMS, IS_FILES_EMPTY, CURRENT_SERVER and the others. That is better than a separate per-class constants holder, because these keys cross class boundaries. Each constant's value must equal the old literal exactly, including case and hyphens. Routes or other files I don't touch may still use the literals and must keep matching. A few keys, "NotificationBuilder", "tmpDir" and "toQueue", may stay literal for now.

Every reader and writer of each key has to move together: SendFileConsumer, GetFileConsumer, the aggregation strategy, RecognizeUrlConsumer and SvdDynamicConfigRoute. I'll still grep for any remaining literal copies. A test should check that prepareRequest-style setup followed by processResponse still carries file length and name into the notification. It should also check that a non-success state sets the result-code property and throws. A simple assertion that each constant equals its previous string value would guard against accidental renames.